Destroying the web view delegate can crash when the WebView is not attached to a parent. A delayed reveal callback can also crash after the WebView has been torn down. Teardown and late callbacks should simply do nothing in these states, and the app should not crash.

In the teardown path, I clear the WebViewClient and WebChromeClient, and then cast `webview.getParent()` to ViewGroup and call removeView. If the WebView was never attached, or was already detached, getParent() returns null and this throws. The same happens if the parent is some other ViewParent. I guard the cast with an instanceof check. That covers null and non-ViewGroup parents in one test. The rest of the teardown then runs as before: removeWebView, clearHistory, destroy.

The delayed reveal runnable re-checks the state after its delay. The existing checks are loadFinish, visibility == GONE and status == STATUS_NORMAL. By the time it runs, the delegate may already be destroyed, and `delegate.webview` is probably null after removeWebView. It then fails on getVisibility(). I add a null check on webview before the visibility check, so the callback returns early. I could cancel the pending runnable at destroy instead, but the guard is local and robust. Tests should destroy an unattached WebView, and run the reveal runnable after destroy, and confirm that neither crashes.